Tidy up small readability problems in the speech player's robot-voice setup. Today it copies the store object into a needless local alias before reading the voice preset and TTS locale. It should read the store directly, so the code is easier to follow, with behaviour unchanged.

In applyRobotVoice, the code assigns RobotStore to a local named rs. It then reads rs.voiceFor(scene) for the preset and rs.ttsLocale for the locale. RobotStore is a Kotlin object, so the alias adds nothing. It only adds an extra name for readers to track. I plan to call RobotStore.voiceFor(scene) and RobotStore.ttsLocale inline. The setLanguage call and the Simplified Chinese fallback when the locale is not supported stay exactly as they are. This is the same kind of cleanup happening elsewhere: dropping a temporary in RobotStore's init, shortening a fully-qualified JsonPrimitive cast, and renaming greetingDisplay to shownText.

The only risk is behaviour. The object reference is the same either way, and each property is still read once per call, so nothing observable should change. No new test is strictly needed. Any existing check that the preset and locale still come from RobotStore for the given scene should keep passing.